The auth and session factories, along with others across the app, take their API client dependency through the provider type app.injection.ApiClientProvider. That provider type needs to become BuildConfigProvider, and every factory that depends on it must accept the renamed type so the project keeps compiling.

AuthHandlerFactory currently imports app.injection.ApiClientProvider. It stores it in a public final field named apiClient and takes it as the second constructor argument next to a SettingsCacheFactory. The provider is moving to the name BuildConfigProvider in the same package. As a result, every factory that holds it must change its import, field type and constructor parameter type in step. I am switching only the type and keeping the field and parameter name apiClient as it is. Renaming the field too would widen the change to every caller that reads factory.apiClient.

The same edit has to land in AuthSourceFactory, AuthServiceFactory, AuthTokenFactory, SessionSource, SessionSourceFactory, SdkClientFactory, TagSourceFactory, FetchCoordinatorFactory and WebSocketClientFactory. In PaymentApiFactory, the provide method's buildconfig.BuildSettings parameter also becomes app.config.EnvironmentConfig. Any remaining references to ApiClientProvider elsewhere probably still need a look. There is no behaviour to test beyond a clean compile and the dependency graph still wiring up.